The user map screen misbehaves. Every time the screen resumes, it starts listening for location and step-change broadcasts again without ever stopping. Handlers pile up, updates arrive more than once, and they keep arriving while the screen is paused. After a page of track points loads from the server, the join point for the next page is often wrong, so drawn lines may connect incorrectly. The marker for a selected user also lands on the previous batch's endpoint instead of the newest point. All three should behave correctly.

In `onResume` I create `LocationChangeBroadcastReceiver` and `StepChangeBroadcastReceiver` as locals and register them on the application context. Nothing ever unregisters them, so each resume adds another pair, and the old ones stay live after `onPause`. I'm keeping both receivers in fields so `onPause` can unregister them next to `map.onPause()`. That pairing of register and unregister is the simplest lifecycle. Unregistering throws if a receiver was never registered, but `onPause` probably always follows an `onResume`. The callers still need a look to confirm that.

In the server paging code, `points` offers `values()`, so it is probably a map. `points.get(points.size() - 1)` then looks up a key, not a position, and can return null or an unrelated point. I'm assigning `lastPointServer` from the last element seen while iterating `points.values()`. That gives the last point only if the map keeps insertion or sorted order, so I need to check the concrete map type. A plain hash map would still give an arbitrary point.

In the batch-drawing path, `lastPointServer` still holds the join point from the previous batch when the marker is drawn. It only becomes `lastPosition` afterwards. So I'm passing `lastPosition` to `showMarkerAndCenter`, keeping the null check and the `"-1"` exclusion.

Tests should check three things. Repeated resume/pause cycles must leave no receivers registered. After a page loads, `lastPointServer` must equal the final point of that page. The marker must sit on the newest accepted point.